The custom-page WebView activities carry leftover noise that static analysis and IDE inspections keep flagging. They contain redundant casts on findViewById results, a bare CookieManager.getInstance() call whose result is discarded, and an error.getErrorCode() call in onReceivedError whose value is never used. Some of them also create an AlertDialog into a temporary just to show it. I want these activities cleaned up so they build without those warnings and read clearly, with no change to how pages, cookies, ads or error dialogs behave.

In this activity, onCreate and onDelayedAdLoad cast findViewById(R.id.webView1) to WebView and findViewById(R.id.contentAdLayout) to LinearLayout. With a generic findViewById returning the target type, those casts are redundant, so I can drop them. The assignment target's declared type drives inference, so webView and contentAdLayout keep the same static types. In three of the four other activities shown, the layout is passed straight into AdLoader.loadAd without a local variable. There the cast removal probably relies on loadAd accepting a broader parameter type, and I should confirm that before the LinearLayout imports go.

Two statements do nothing. CookieManager.getInstance() sits alone, right after CookieManager.getInstance().setAcceptCookie(true), and its return value is thrown away. The API-24 onReceivedError calls error.getErrorCode() and ignores the result before it calls handleLoadError. Both are pure getters here, so deleting them only removes dead calls. handleLoadError still receives the view and the request URL, and setAcceptFileSchemeCookies(true) still runs right after. I considered logging the error code instead of deleting it, but nothing consumes it today. Adding logging would change behaviour, and that is out of scope for a cleanup.

The sibling activities need the same treatment. I also want to fold dialog create()/show() temporaries into one chained call and drop any imports left unused. The risk is a compile error, such as an unused import left behind or a missing import the generic inference needs. So the check is a clean build plus a smoke run. That run should confirm the web view loads, the content ad appears both on create and on delayed load, and a failed load still shows the no-connection dialog.